When a card has a later download stored, converting an older download should only take holidays up to that download's last event. Today the converter's HolidayList is just the full list passed in, so a holiday after the download's end still appears. It should be neither listed nor counted in the weekly hours, while earlier holidays stay.

Right now Process sets this.HolidayList straight to pholiday_list. So the list it exposes holds every holiday stored for the card. The add-holidays step near the top of DddConverter already decides which holidays fall in range and builds entries for them. But the exposed list never reflects that choice. For a download that is not the latest, a holiday dated after its last event leaks into the report, which probably feeds the weekly hours through HolidayList. I could filter pholiday_list in Process against the download's end time. That would repeat the range logic the adding code already has, and the two could drift apart. Instead I start HolidayList as a fresh empty ArrayList. I keep it null when pholiday_list is null, and the adding code then appends each holiday it keeps, with a null guard.

The test stores a later download of the same card dated 2021-09-09 10:15. It then adds one holiday on 09-03 and one on 08-27, both at midnight UTC. This download's last event is 09-02 09:30. After converting, I assert that HolidayList holds exactly one entry and that its time is 08-27. That pins both the exclusion and the inclusion.